On the custom range month view, the day cells are not square, and the day markers are drawn wrong. The rounded squares for "has data", "selected with data" and plain days, and the selected-range band, are sized from the item's longer side. So they spill past the shorter side of the cell, and on a wide cell they are not centred. Day numbers can also sit off-centre. I want each rounded square sized to fit inside the cell and centred in it, the range band to line up with those squares, and the day text centred in the cell whatever its aspect ratio.

Right now onPreviewHook sets mSize to Math.max(mItemWidth, mItemHeight), and onDrawScheme draws every shape from the raw item origin (x, y) using mSize/8 and mSize*7/8 as insets. For a 100x80 item that makes mSize 100, so the rounded square runs from y+12 to y+87 even though the cell is only 80 tall. The band has the same problem vertically. The comments already disagree with each other: the hook says mSize is 100, while the draw comments assume mSize 80. That mismatch is the clue. The shapes were meant to be based on the shorter side, but the code uses the longer one.

The cause is simple. The square has to fit inside the cell, so its side must be Math.min of width and height, not the max. Once it fits in one direction it will be narrower than the cell in the other. It then needs an offset along the longer side to sit in the middle. I'll compute mLeft as (mItemWidth - mSize) / 2 and mTop as (mItemHeight - mSize) / 2 once in onPreviewHook, next to mRadius, and store them in fields. That way the draw calls, which run per day, only add them. I could recompute the offsets inside each draw method, but the hook already exists for per-size values, and the radius is already derived there from the same min.

In onDrawScheme I'll shift y by mTop for all branches. I'll introduce a separate sx = x + mLeft for the rounded squares only. The band in SCHEME_SELECTED and SCHEME_SELECTED_HAS_DATA deliberately keeps x and spans the full mItemWidth, so neighbouring selected days join into one strip. It must not take the horizontal offset, but it does take the vertical one so it lines up with the squares. Drawing order in SCHEME_SELECTED_HAS_DATA stays band first, then square.

Text in onDrawText currently uses cx = x + mSize / 2. With mSize as the max, that is wrong for tall cells: an 80-wide, 100-tall cell puts text at x+50. With mSize as the min it would be wrong for wide cells. Since the squares are now centred in the item, the text should be centred on the item: cx = x + mItemWidth / 2. I'll leave the vertical text position at mTextBaseLine + y. That baseline is probably already computed relative to the whole item, so it stays centred against a vertically centred square. That is worth confirming. I'll also update the comments so the 100x80 example reads consistently: radius 16, mSize 80, square from x+20 to x+80 and y+10 to y+70, text at x+50.

Edge cases: for a square cell both offsets are zero, so the output matches the old behaviour. When the width-minus-height difference is odd, the integer division leaves the square one pixel off true centre, which is acceptable. The offsets depend on onPreviewHook having run before drawing, as mSize and mRadius already do. Any other draw method in this class that uses mSize with the raw x/y, such as the selected-state drawing, still needs a look so it matches the centred squares.

A test should fix the geometry for both orientations. A 100x80 item should give mSize 80, mLeft 10, mTop 0 and radius 16. The rounded square should span x+20 to x+80 and y+10 to y+70, the band should span x to x+100 at the same vertical insets, and the text x should be x+50. An 80x100 item should give mSize 80, mLeft 0, mTop 10, with the square from x+10 to x+70 and y+20 to y+80, and text at x+40.